Several IDDocument classes, including EventiEsitoClasseLinks, still carry leftover members: property index constants, typed getters and setters for those properties, BASE_COLLS, and a constructor taking a MyWebEntryPoint and IMDBObj. Nothing appears to use them. They should go, so that each class keeps only what is actually used and stays easier to read and maintain.

In EventiEsitoClasseLinks, EVEESICLALIN_IDGRAVITA and EVEESICLALIN_IDCLASSE exist only to feed getIDGRAVITA/setIDGRAVITA and getIDCLASSE/setIDCLASSE, which wrap GetPropDirect and ChangePropDirect. BASE_COLLS is declared and the two-argument constructor just calls SetMainFrm when w is non-null. The same pattern is repeated in EventoEsiti, TipoDisposizione, EventiAmbitiClasseLinks, ModelloEventoDocumentoCollegato, Attivitue0, EventoAmbitoRole and DOCCOMMGROUP. In some of those classes I keep a constant or accessor pair that is still referenced, such as CHKLCOMPMAND or IDDOCUMENTO, so the cleanup is per member, not wholesale. DOCCOMMGROUP keeps BASE_COLLS.

MAX_VARS and BASE_VARS stay, along with the no-arg constructor, SetMainFrm and ImdbInit, because the framework probably relies on them. Anything calling the removed constructor can use the no-arg one and then SetMainFrm, which does the same work except for the null check. Before deleting, I still need to search the whole project, including reflection or string-based property access, for references to these names. The check that matters is that the project compiles and that documents of these types still load and save their properties.